The string form of TableBalanceInfo labels the ropCode value as "ropDate". Anyone reading logs sees the wrong field name and may take a code for a date. The output should name each value by the field it actually prints.

The toString override on TableBalanceInfo builds a bracketed list of name=value pairs. For aamsCode, tableSessionCode, ropTimestamp, balanceVersion, balanceChange, balance and freeSpinsCount the label matches the field. The slot that prints ropCode is labelled "ropDate", so a log line suggests a date field that this class does not print. That is probably a copy-and-paste leftover. The fix is to relabel that pair "ropCode" and keep the field order, the other labels and the super.toString() tail as they are.

I am not adding a date field or renaming the field itself, because that would change the class's data shape for what is only a labelling error. The method is @GwtIncompatible, so client code is unaffected. Before changing it, I should search the project for anything that parses or asserts on "ropDate=" in this output, such as log scrapers or tests, since the label text becomes different. A test would build an instance with a known ropCode and check that the string contains "ropCode=" followed by that value and no longer contains "ropDate".